The home scroll binding looks up the scroll view by an id from the Stripe library's R class. That ties home-screen binding to a third-party library's resource ids. The binding should take its view ids and its dataBinding tag key from the app's own resources, matching the other binding classes.

Right now HomeScrollBinding imports com.stripe.android.R. It registers R.id.scrollView into viewIdMap at slot 1 from the Stripe class. The recycler at slot 2 and the root's dataBinding tag use the fully qualified com.zalvodor.paas.app.prod.R. So the lookup depends on the Stripe library happening to expose an id named scrollView. If the layout declares its own scrollView id, the values can differ and slot 1 would not be found. I'll switch the single import to com.zalvodor.paas.app.prod.R and drop the qualified prefixes, so all three references come from one class. That is simpler than keeping one import plus qualified names. I'll also rewrite the static-block comment, which currently explains the mixed origin.

The same mixed pattern appears in HomeBindingImpl, PaymentBindingImpl, AddPaymentBinding, CardEntryBinding and the change-password binding, so those move in step. Before this lands, I still need to confirm the app's resources actually define scrollView, message and the other ids. A test should inflate the home layout and check three things: slot 1 resolves to a ScrollView, slot 2 resolves to the recycler, and the root's dataBinding tag returns this binding.